The title container in the todo edit screen ignores its maximum height when its parent measures it with an unspecified height, as a scrolling parent may do. A long title then grows past the cap. The container should stay within its maximum height in every measure mode.

Right now `onMeasure` in `TodoEditTitleContainerView` compares `desiredHeight`, the size from `heightMeasureSpec`, against `mMaxHeight`. Only when that size is larger does it re-measure with an AT_MOST spec of `mMaxHeight`. With an UNSPECIFIED spec, the size is usually 0 or meaningless, so the check fails. The original spec is passed through, and the RelativeLayout sizes itself to its full content. That is why the cap has no effect in unspecified-height parents.

The fix is to treat UNSPECIFIED like an oversized offer and measure with AT_MOST `mMaxHeight`. Content shorter than the cap still keeps its own height. I could instead clamp the measured dimension after `super.onMeasure`, but re-measuring with AT_MOST keeps children laid out against the real limit, so I'm staying with the spec approach. `heightMode` is already computed, so the condition just needs to use it, and the comment needs updating.

Tests should cover three cases: an UNSPECIFIED spec with tall content, which must measure to at most `mMaxHeight`; short content, which keeps its natural height; and EXACTLY or AT_MOST specs at or below the cap, which are unchanged.